The generated binding classes for the home screen and other screens point at binding helpers under short, made-up package names: command.BindingCommand, clickbinding.ViewAdapter, textbinding.TextBinder, and recyclerbinding.RecyclerBindingAdapter with its LayoutManagerFactory. None of these match the real libraries the app depends on, so the bindings cannot resolve against them. The bindings should call the actual MVVMHabit command and view adapters, the AndroidX text binding adapter, and the BindingCollectionAdapter recycler helpers. Behaviour must stay exactly the same: which bits trigger which calls, and which click-protection arguments are passed.

Right now executeBindings in RefreshListBinding43 declares its five command locals as command.BindingCommand. When the dirty bits under 0x3 are set, it wires clicks through clickbinding.ViewAdapter.onClickCommand with false as the last argument. It sets the three texts through textbinding.TextBinder.setText. It hands the layout and load-more commands to app.binding.RefreshBinder.endRefresh. Under 0x2 only, it installs a layout manager from recyclerbinding.LayoutManagerFactory.linear() through recyclerbinding.RecyclerBindingAdapter.setLayoutManager. The package names are the problem. They look like short placeholders for library classes, and they do not line up with what the rest of the project is moving to. The sibling bindings import me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, androidx.databinding.adapters.TextViewBindingAdapter, and the me.tatarka.bindingcollectionadapter2 classes LayoutManagers and BindingRecyclerViewAdapters.

This file writes everything fully qualified inline and has no import block. I will keep that style and replace each qualified name in place with the library equivalent rather than adding imports. The command type becomes the MVVMHabit BindingCommand. Click wiring becomes ViewAdapter.onClickCommand from the MVVMHabit view package, with the same three arguments. Text setting becomes TextViewBindingAdapter.setText. The layout manager comes from LayoutManagers.linear(), passed to BindingRecyclerViewAdapters.setLayoutManager. One of the sibling files also has a method rename, from setClickCommand to onClickCommand. Here the method names already match the library, so only the qualifiers change.

The dirty-flag structure must not move. The 0x3 block and the 0x2 block, and the comments explaining why the layout manager is set only on a full rebind, stay as they are. Swapping the view model must still not reset the list. The refresh-layout call to app.binding.RefreshBinder.endRefresh is not one of the placeholder packages, so I leave it alone. It still gets both the layout and load-more commands in one call. The other declared locals (viewModelAccumulatedLabel, viewModelProfitLabel, viewModelTitle) are plain java.lang.String and need nothing. The library BindingCommand probably has the same generic shape as the old type, since the locals are assigned from view model getters. I should check that those getters on TorteVoHomeViewModel also return the MVVMHabit type, or the assignments will not compile.

Beyond this file, the view models behind all these bindings, and any other generated binding still referencing the old packages, need the same treatment. I should search the project for remaining uses of command., clickbinding., textbinding., and recyclerbinding. The old helper classes can only go away once nothing references them. That cleanup is probably outside this change, so it still needs a look.

For verification, the main check is that the module compiles against the real libraries. After that, a binding test should inflate the layout with a TorteVoHomeViewModel and check three things. The three text views show the label, profit and title strings. Clicking the icon, first and second text views fires the refresh, accumulated-click and retry commands. The list has a vertical linear layout manager after the first bind, and it keeps the same instance after a second view model is set.